The coroutine task classes, including the sticker list loader, refer to basic coroutine pieces through short names whose meaning is unclear: the continuation, the coroutine scope, the unit value, the "suspended" marker and the shared empty list. Anyone reading or debugging these tasks has to guess what each one is. The wanted outcome is that every such reference is written as the standard Kotlin library type or value it really is. This should hold the same way across all task classes, and the runtime behaviour must stay exactly as it is.

Today StickerListLoader takes its continuation as v3.d_2. In g it casts the scope to O3.w_2 and the continuation to v3.d_2, then runs o with r3.j_2.a. The body of o stores w3.a_2.COROUTINE_SUSPENDED and calls q2.l2_2.b on the result. It then lists assets under "stickers/" plus the folder value and collects the svg names. It returns s3.s_2.a when the asset list is null or when any exception is thrown. From how they are used, these names are the continuation, the coroutine scope, the unit singleton, the coroutine-singletons enum and the empty list. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList.INSTANCE.

I am only replacing names whose identity is clear from how they are used. The base class x3.i_2, the interface E3.e_2, the folder types K.c0_2 and K.W0_2, and q2.l2_2.b stay as they are, because I can't yet state with confidence what they are. LoadBitmapTask2, PhotoPaletteExtractor, CopySampleToCache and both SaveWatermarksTask classes need the same mapping in the same pass. A half-converted set would mix two spellings of one type, and the casts in g and the l overrides would stop matching the base class signature. Other task classes probably need it too and still need a look.

The main risk is the empty-list return. Callers might compare it by identity or check its type. So I need EmptyList.INSTANCE to be the very object s3.s_2.a was, and I still have to confirm that in the project. A test should pin down three things. A missing folder yields an empty list. An exception from the asset manager also yields an empty list rather than propagating. A folder with mixed files returns only the svg names, in their listed order.